The launch and debug test classes are hard to read because almost every line ends in one or more `//$NON-NLS-n$` markers. The strings in these tests are device paths, PPS messages, project names and expected error texts. None of them is ever meant to be translated, so the markers only quiet the compiler's externalized-string warning. In places they bury real comments, such as the note that the first launch installs the app. I want these test sources to read as plain Java, with no externalization warnings and no per-line markers. The strings, assertions and test behaviour must stay exactly as they are.

Right now `DebugAttachTest` marks every string literal with a numbered `//$NON-NLS-n$` comment, one number per literal on the line. That covers the `PPS` constant, the prefix checked in `messageId()`, the fixture names, the `launch("hellosvc", "debugAttach")` arguments, the wait descriptions and the expected PPS messages and error texts. One line ends in two markers followed by "(installs the app)". That note only survives because everything after `//` is a comment anyway, so it reads as part of the marker clutter. `RunningAppTest` and `LaunchConfigurationTest` look the same, including on continuation lines of wrapped statements, where a second marker has to follow the literal on the next line.

The markers exist only to satisfy the compiler's non-externalized-string check. For test code that check has no value: nothing here will ever go into a message bundle. The expected strings must also match the product's output byte for byte, so externalizing them would be wrong anyway.

I see two ways to get rid of the noise. One is to lower or turn off the externalized-string diagnostic in the compiler settings. Those settings probably apply to the whole project, and the production code still needs the warning, so I don't want to touch them. The other is to put `@SuppressWarnings("nls")` on each test class. That is scoped to exactly the code that doesn't need the check and is visible to anyone reading the class. A class-level annotation also covers static fields, so `PPS` and the constants in `LaunchConfigurationTest` are handled without annotating them one by one. The `"nls"` token is understood by the Eclipse compiler, and other compilers ignore suppression tokens they don't know, so this costs nothing elsewhere. I'll take the annotation.

Once the annotation is in place, every marker in the annotated class has to go. With `nls` suppressed, a leftover `$NON-NLS$` tag can be reported as unnecessary, which would swap one warning for another. I'll strip them all, including the ones on continuation lines in `RunningAppTest`. The installs-the-app note becomes an ordinary `// installs the app` comment. While in `LaunchConfigurationTest` I'll also drop the `TreeMap` and `IResource` imports and the `PROJECT` constant, since they look unused there. I'll confirm that against the whole class before deleting. A few stray blank lines in the test bodies can go too. The same treatment applies to any other test class in the package that carries the markers.

The one edge I must respect is that no literal changes. `messageId()` checks that the first PPS message starts with "msg::setDebugContext\nid::" and then takes the id with `substring(25, ...)`. That offset depends on the exact prefix, so while deleting comments I must not disturb the escapes or the text around them. The same goes for the expected `clearDebugContext` messages and the JSON answers with `Pid` 4242 and 4343 that `anAnswerWithAnotherIdIsIgnoredAndDisconnectClearsTheContext` publishes. Any slip there would change what the tests assert.

No new test is needed, because behaviour does not change. The check is that the suite compiles with no externalized-string or unnecessary-tag warnings in the touched test classes. Every test must still pass as before. That includes the debug attach reading the PID the device gives the headless entry point and the launch failing with "The application com.example.hello.n.1 is not installed". It also includes an answer with the wrong id being ignored while the matching one is read, and disconnect sending the clear message last.